The trading screen can crash when a "96" failure result arrives after the screen's handler is gone. A countdown also keeps ticking after a transaction ends and the UI has been reset. Failure results should be delivered only when a handler exists, and the countdown should stop when the transaction finishes.

In DLTrading, transFail96 forwards the incoming Message to handler without checking it. If the handler field has been cleared by the time the callback arrives, probably during teardown, the call throws a NullPointerException. I'll read the field into a local once and send only when that local isn't null. The local keeps the check and the send on the same reference, so a concurrent clear between them can't cause the exception. The message itself still goes through unchanged, because the handler's cases rely on its what and obj.

The second spot is the completion path. It sets AppContext.updateOrders, clears sending, and hides countDownLabel and second, but mc keeps running. Its later ticks could touch views that are already hidden. I'll cancel mc there, guarded for null in case no countdown was started. A test should fire transFail96 with a null handler and expect no crash, and should check that no ticks arrive after completion.